The trade-name list has two gaps. A search can wipe or reshuffle the rows on screen before its result comes back, so scrolling during a search goes wrong. When no database exists, loading and searching can fail silently or crash. Users should keep seeing the current rows until the result arrives, and should get a visible error with an empty list when there is no database.

The trade-name list loads and searches through an AsyncTask. As far as I can tell, the adapter's backing list probably gets cleared or changed from the background thread before onPostExecute runs, so anything the user does meanwhile, such as scrolling here or tapping a row in the generic list, sees rows that are gone or in a different order. Each task should build its own fresh result list off the UI thread and swap it in only when it is delivered. With no saved database, the open fails with SQLiteCantOpenDatabaseException. That should be caught and shown as a toast carrying the exception text, and the rows should stay empty rather than the app crashing.

I'm pinning both down in the tests. One runs the task on a real worker thread and scrolls by the list's height before idling; afterwards the list should show exactly the two Febranol rows. The other opens the screen with no database and expects one error toast and no rows, then a second toast after a search and still no rows. The generic and pharmacology screens need the same treatment.